The funds transfer flow records what kind of payment is being made (transfer, pay anyone, pay bills, direct debit) with its own enum, while the rest of the payments code works with a separate payment type enum. This leaves two parallel types for the same idea, which is confusing and invites mismatches wherever the two meet. The funds transfer view model, its parcel state, and the screens and presenters that read it should all use the shared payment type. The existing accessor names and behaviour (validity checks, analytics and receipt branching) must stay the same.

Right now FundsTransferViewModel stores its kind of payment in a field typed as TransactionType. It exposes that field through getTransactionType and setTransactionType. It branches on it in isPayAnyone, isPayAnyoneComplete and isPayBillsComplete, and isValidForType switches on a parameter of the same type. It restores it in the parcel constructor through ParcelHelper.readEnum. Several other classes compare the getter's result against the TransactionType constants: the confirmation fragment and presenter, the receipt presenter and the future-dated presenter. They use it to choose analytics, decide whether the receipt menu is enabled, and handle direct debit. The trouble is that TransactionType duplicates the shared PaymentType enum. Code such as PaymentHelper.getAnalyticsType receives this value, and having two enums for one concept means translating between them or keeping them in lockstep by hand.

I want to retype the field, the getter, the setter and isValidForType to PaymentType, and swap the constants at each comparison. I considered adding a mapping between the two enums at the boundaries. That would keep both types alive and add a conversion step that has to be kept current, so I am going with one type. I am keeping the method names, including getTransactionType, so that callers only change the type they compare against. I am not renaming anything across the module.

Edge cases need a look. The parcel constructor reads the enum with the class passed in, so I have to confirm that writeToParcel writes through the matching helper. If the helper encodes by ordinal rather than by name, the order of the PaymentType constants matters for any saved state. PaymentType must also carry every constant the code uses: PAY_ANYONE, PAY_BILLS, TRANSFER and DIRECT_DEBIT. The switches in isValidForType and the future-dated presenter's tracking methods still throw on a null value, as their comments note. The retype does not change that.

Other files are touched as well. The view interface that declares setPaymentType has to take the new type to match the fragment's override. Any other caller of the accessors, and PaymentHelper.getAnalyticsType, probably need the same retyping, so the build needs to come back clean with no leftover references to TransactionType. Tests should pin down that a parcel round trip preserves each payment type. They should also check that isValidForType, isPayAnyoneComplete and isPayBillsComplete give the same results as before for each type, and that isMenuEnabled is still true only for TRANSFER and PAY_ANYONE.